The user-settings type is named QrSettings, but it holds every user setting, such as the favourites filter, the selected provider and saved texts, not just QR options. The name misleads readers. It should be renamed UserSettings everywhere it is used, with no change in behaviour.

Right now the settings class in the flow package is called QrSettings. In this file, the update branch of SuspendLambdaTask casts its OneArgFunction argument to (QrSettings) -> QrSettings. It then passes that to updateSettings on the settingsRepository of the receiver, which is a DataStoreUseCase aliased as UpdateUserSettings. The name only describes part of what the class carries. Other users include filterFavorite, withText for saved values and the provider selection, so the QR-only name doesn't fit.

A type alias would leave two names in circulation, so I'd rather rename the type outright and update every reference in one pass. That covers DataStoreAccess, DataStoreUseCase, the listener functions, QrColorListener on the Java side, the activity collectors, and the import aliased as ProviderInfo. This file only needs its import and the cast changed. The cast is unchecked, so a missed rename elsewhere would probably surface as a compile error rather than at runtime. A test should pin down that updating through this lambda still stores the transformed settings and returns the result unchanged.